When an onboarded user starts the app without a saved login mode, the splash screen drops them straight into a single login screen. They never get to choose a login method. The start should open the login options screen instead, so the user picks a method first.

Back on that options screen should ask whether to exit. When the options are opened from a playlist's "Add Playlist", back should return to the playlists. A MAC-and-key login that is already done should be hidden from the options.

Right now SplashActivity routes an onboarded start with no saved login mode to LoginActivity. The tests pin this in several places: the plain start, the fallback to the stored config when the host is unreachable, dismissing the optional update dialog, and the start that offers to install a downloaded APK. LoginTest builds its screens to match. loginFromStart takes the splash intent straight into LoginActivity. loginBy first finishes that login screen, then builds a fresh LoginOptionActivity with no intent, which is not how a real user arrives. The root issue is that the start skips the method choice.

I'll add a launcher, startLoginOption(isFromPlaylist, destroyActivities), next to startLoginWithDefaultType. It clears the top when asked and passes isFromPlaylist. The options screen needs that extra to decide what back does: return to playlists, or ask to exit. I could have kept the splash going to LoginActivity and added a chooser inside it. But the options activity already exists, so routing to it keeps one place for the choice. The splash, and probably the playlist "Add Playlist" row, should use the new launcher. Whatever routes to the playlist when KEY_IS_LAUNCH_PLAYLIST is set should stay as it is.

In SplashActivityTest, each of those expectations switches to LoginOptionActivity. LoginTest gets optionsFromStart, which builds LoginOptionActivity from the splash intent, and loginBy clicks an option from there. Tests that began at the bare login screen go through layoutOneStream instead. New checks should cover three things. First, "Add Playlist" opens the options and back returns to the playlists. Second, with KEY_LOGIN_WITH_MAC_AND_KEY set, layoutMacAndKey is gone while layoutActivateDevice is still visible. Third, back from a start-opened options screen shows the exit dialog.